The gift-accept tip in GiftShowView finds the formatted price inside the tip text by calling `f.a` from the `y0.a0` package. That name says nothing about what the call does, so anyone reading the highlighting code has to guess. The project is moving away from these unclear helper names toward the standard Kotlin text functions. This call should name what it does, and the rendered tip must stay exactly as it is.

GiftShowView builds one of two SpannableStrings, depending on the branch. One formats the exchange price with "%.3f" and uses chat_gift_accept_tip_female. The other uses "%.2f" and chat_gift_accept_tip. Each then locates the formatted number in the tip with `f.a(spannable, formatArgs, 0, false, 6)`. It applies colour, size and a second span across indexOf to indexOf plus the number's length, with flag 33. The trailing 6 looks like a default-argument bitmask, and the call behaves like a first-occurrence search starting at 0, case-sensitive. The name hides that, which is the whole complaint.

Other files in the same sweep are switching from `y0.a0.f` to `kotlin.text.StringsKt`, using `contains`, `isBlank` and so on. So here I call `StringsKt.indexOf(spannable, formatArgs, 0, false)`, with the start index and ignoreCase written out, and I drop the bitmask. I swap the import and leave the span logic alone. I considered switching to `String.indexOf` on `toString()`. It would work, but it would drift from the pattern used elsewhere and adds a conversion for no benefit. Staying with the Kotlin stdlib call keeps the files consistent. The exact `StringsKt.indexOf` overload that takes these four arguments needs a check so the call resolves.

One edge case: if the formatted number ever fails to appear in the localized string, indexOf returns -1 and setSpan would throw. That is true both before and after this change, so this work does not alter it. A test should render both branches with a known price and assert that the spans begin at the number's position and cover exactly its length.